Some local names in the custom food editor are misleading. The cholesterol value is stored in a misspelled variable, and the parameter of the calorie-parsing helper is named as if it held the calories from before an edit, when it is simply the text to parse. Rename these so the code reads correctly, with no change in behaviour, as part of a wider naming cleanup.

In the save path of EditCustomFoodActivity, the value read from mEditTextCholesterol lands in a local called chloesterol and is then passed to mFood.setCholesterol. The spelling is just wrong. In calculateCaloriesFromUI, the parameter is called caloriesBeforeEdit, but the method trims it, treats blank or a lone "." as 0, and otherwise rounds the parsed float into mCurrentCalories. Nothing about it is tied to a "before edit" state, and the doc comment already talks about it as text. So caloriesText fits better. Other classes are getting the same treatment, such as postId instead of commentId in WelcomeActivity, so this belongs to one consistent cleanup.

Both names are local to their method, so renaming them touches nothing outside. I'm not changing signatures, return types or callers. The trim, the empty and "." checks, Math.round(Float.parseFloat(...)), and the write to mCurrentCalories all stay exactly as they are. I'm also keeping the existing field names and the sodium/sugar/fiber locals. A test would only need to confirm behaviour is unchanged: blank and "." give 0, "12.6" gives 13, and the cholesterol typed into the field still reaches the food's setter. The main risk is missing one use of the old name, and the compiler would catch that.